The additional info fragment decides whether the edit screen saved successfully by comparing the returned result code with a hardcoded 567. If the edit screen ever changes that code, refreshing after an edit silently stops working. The check should use the edit screen's own definition of the code.

Right now the `editLauncher` callback in `AdditionalInfoFragment` checks `it?.resultCode == 567` before passing the returned intent to `handleEditResult`. The only link between that number and what `EditAdditionalInfoActivity` actually sends back is a comment. Nothing keeps the two sides in step, so if either one changes, the fragment quietly ignores successful edits. I want the fragment to compare against a code owned by `EditAdditionalInfoActivity`, so sender and receiver share one definition. The activity probably already exposes `RESULT_CODE_EDITED`, and I still need to confirm it exists and is public. A private copy of the constant in the fragment would just repeat the problem. Switching to `RESULT_OK` would change the activity's contract, which I don't want here.

The null-safe access and the `data` handling stay as they are. Before relying on the constant, I need to check that its value is 567 and that the activity really calls `setResult` with it. Otherwise the fragment's behaviour changes. The comment still names 567, so it may be worth rewording. A test should show that returning the edited code triggers `handleEditResult`, and that any other code, including a cancel, does not.